In the video player's swipe-gesture handling, the brightness branch keeps its computed level in a one-letter local, `b`. The volume branch right beside it uses a descriptive name, `volume`. This makes the brightness logic harder to read and inconsistent with its neighbour. The brightness value should get a clear, self-explanatory name, and behaviour should stay exactly as it is.

When a vertical swipe lands on the brightness side, the handler derives a ratio from deltaY against half the video view's measured height. If deltaY is positive it subtracts that ratio times 100 from startBrightness. Otherwise it adds the ratio times the remaining headroom, 100 minus startBrightness. It then clamps the result to 0 through 100, passes it to mediaPlayer.setScreenBrightness, sets the brightness icon, and shows the value followed by "%" in tvBrightnessVolumePercent. Every step uses a local called `b`, while the else branch names its equivalent `volume`. The only issue is readability.

I am renaming `b` to `brightness` everywhere within that block. I won't restructure the clamping or pull the logic into a helper. Either change would alter more than the naming problem needs and could shift behaviour. The variable is block-scoped, so I need to make sure the new name doesn't shadow a field or another local in the enclosing method. Nothing outside this block needs changing. No new test is needed. Existing swipe behaviour, including clamping at 0 and 100, should stay identical.